Several helpers in the plan catalog leak file handles or misbehave on edge cases. Playing the sound asset crashes when the asset cannot be opened, and its file descriptor is never released. Album-art lookup for a track with no matching media row still builds an album-art URI, using a column index as if it were an album id, and it never closes the image stream. Loading and saving tools can leave their file streams open when an error occurs. These leaks add up over a long session. Every path should release what it opens and handle missing data cleanly.

In `playSoundAsset`, I get an `AssetFileDescriptor` from `openAssetFd` and pass it straight to `setDataSource`. If the helper fails to open the asset, it probably returns null. The code would then throw a NullPointerException at `afd.getFileDescriptor()`. The surrounding catch only handles `IOException`, so that exception escapes. I also never close `afd`. The MediaPlayer keeps its own handle once `setDataSource` returns, so I can close ours right away, before `prepareAsync`. That frees it without waiting for the completion listener. For the null case I return early, and I update the Javadoc to match.

The album-art lookup has a real logic bug. When `cursor.moveToFirst()` is false, `albumId` falls back to `album_id_column`, which is a column index and not an album id. The code then asks for album art of a made-up album. The right result for "no row" is no bitmap, so I return null. A caller might treat a missing row differently from missing art, but both already end in null, so that stays consistent. The `InputStream` from `openInputStream` is never closed either. Try-with-resources fixes that. Because the implicit close can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That still covers the "no album art" case, since FileNotFoundException is a subclass. I still need to check how the cursor itself is closed on this new early return. If cleanup sits in an enclosing finally, it will still run.

In the tool-loading path, `fileIn` is opened, but the catch blocks for IO and `ClassNotFoundException` only print the stack trace. A failed deserialization leaves the stream open. `fileIn` must already be declared outside the try for this to work. I add a finally that closes it when it is non-null and logs any failure from close. The save path has the same problem. `fileOut` is scoped inside the try, and it is only closed indirectly through `out.close()` on success. I move its declaration before the try and close it in a finally. On the success path this closes a stream `out.close()` has already closed. A second close on a FileOutputStream is harmless, so I accept that rather than restructuring the method around try-with-resources.

I prefer the explicit finally blocks here to converting everything to try-with-resources. They keep the existing catch structure and error logging intact with the smallest change to these older methods. The album-art stream is the exception, because its catch already had to be adjusted anyway.

Tests should check several things. `playSoundAsset` should return quietly when the asset cannot be opened. The album-art lookup should return null for a URI whose query yields no rows, instead of trying an album-art URI. Load and save should close their underlying streams both on success and when serialization or deserialization throws.